Several activities call MultiUtils.showToast with Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the third argument and import android.widget.Toast only for that. Elsewhere the same helper already gets a bare integer code, such as 2 for the empty roommate list. The call sites should use one consistent form and stop depending on the Toast class just to name a duration. Every message should appear exactly as it does today.

Today PaySettingActivity passes Toast.LENGTH_SHORT for the "获取验证码成功" message and Toast.LENGTH_LONG for the invalid-phone and empty or bad verification-code messages. The android.widget.Toast import exists only to supply those constants. ChangePhoneActivity, ProfessionActivity, WithdrawActivity, WeChatLoginActivity, the roommate list screens and PasswordSettingActivity follow the same pattern. RoommateApplyActivity already passes a literal 2 to the same helper, and 2 is not a Toast duration. So the third parameter is probably the helper's own small integer code, not a framework value. Mixing the two styles makes callers look as if they hand a real Toast duration through. I pass the plain codes instead: 0 where LENGTH_SHORT was used and 1 where LENGTH_LONG was. Those are the framework's values for the two constants, so the argument MultiUtils receives does not change.

I will still check how MultiUtils.showToast interprets 0, 1 and 2 to confirm nothing shifts. I will also check that none of these activities uses Toast anywhere else before I drop the import, or it will not compile. Giving the codes names inside MultiUtils would read better, but that is a separate step. This change keeps the behaviour the same and only removes the coupling. A test should confirm that each message, including the success messages that finish or go back afterwards, still shows with the same short or long duration as before.